The OTP-filling code in the verification screen, and a few spots in the walkthrough screen, carry redundant bits: a second loop counter that always equals the first, a stray semicolon, needless non-null assertions and parentheses. The cleanup should leave behaviour unchanged while making the code easier to read.

In setOTP, after the length check rejects anything that isn't exactly six characters, the loop walks i over the string and passes a separate counter j to updateCode. Both start at zero and are incremented together, so j is always equal to i and only adds noise; the comment even has to explain that they advance in lockstep. I'll pass i directly, drop j, and shorten the comment so it still states that character i goes into box i and that codeIndex is left alone. The mapping for an input like "123456" must stay identical, so a test should feed a six-digit string and check each box, plus confirm a wrong-length string is still ignored.

The rest is cosmetic in the same spirit: the trailing semicolon after destroying the AdView in onDestroyView goes. In the walkthrough activity, the local that shadows window is redundant, the `!!` on the non-null inflate parameter does nothing, and the parentheses around the returned imageView are unnecessary. None of these should alter behaviour.